The service URL builders no longer line up with the shared base class and the app class they rely on. They still read the app's old debug constant and call the old helper for the shark host, both of which are being replaced by clearer names. As a result this class no longer builds. Every endpoint must keep producing the same URLs as before: the same host per environment and the same path and query parameters. Login, courses, PK and payment requests must keep working once the rename lands.

Almost every builder in OnlineServices starts the same way. It appends getBaseUrl(App.DEBUG), then the endpoint path, then either getCommonParams2() or buildCommonParams(false). A smaller group is built on the shark host: the Qiniu access token URL, buildPayParams and buildChargeParams. These go through getCommonBaseUrl with either httpsEnabled or a hard-coded true. In the two payment builders, httpsEnabled applies only when getCurrentEnv() is OnlineApiEnv.mode_debug, and every other environment passes true.

The base class is moving to readable names. BaseApp.a() becomes getAppContext(), AppPreferences.b becomes getStringValue, and SecurityService is now imported from a different package. CommonOnlineServices already exposes getSharkUrl(isHttps), which builds a php_shark URL for the current environment. It is also gaining getBaseUrl(isHttps), which builds the php_old one. The app class probably exposes its debug flag as debugMode now, so App.DEBUG is gone. The old shark helper is probably gone too. I need to check that nothing else still references it. Either way, this subclass has to move to the new names or it won't compile.

The simplest fix keeps the behaviour exactly as it is. Every getBaseUrl(App.DEBUG) becomes getBaseUrl(App.debugMode), and every getCommonBaseUrl(...) becomes getSharkUrl(...) with the same argument. I considered collapsing the repeated prefix into a private helper, or switching the StringBuffer uses to StringBuilder. But this is a rename, and reshaping forty builders at the same time would make it hard to confirm the URLs stay the same. The payment builders keep their mode_debug branch unchanged, so only the method name changes there.

A few builders deliberately don't follow the debug flag. getSubmitExamCourseUrl passes httpsEnabled to getBaseUrl, getUfileSettingUrl picks its host by httpsEnabled, and the Qiniu token URL uses the shark host. I'm leaving their arguments alone. Their comments currently mention App.DEBUG and getCommonBaseUrl, so I'll update them to name App.debugMode and getSharkUrl and keep them accurate. The comment on the pay builders mentions the old helper as well. There's also something I'm not addressing here. The parameter of getBaseUrl is named isHttps, yet most callers pass the debug flag. I'm keeping the existing argument so this stays a pure rename, but that mismatch deserves its own look.

Some URLs are easy to break by accident, so I'll leave them untouched. The check-mobile URL repeats the fields of buildCommonParams(false) and getAppPreloadUrl calls it directly, and neither must pick up token or isVisitor. getSetUserInfoUrl, getJoinChallengeUrl and getDoSignUrl append no common params at all. Outside this file, anything else that reads App.DEBUG or calls the old shark helper needs the same rename. The mode_custom path now reads its hosts through getStringValue. I'll search for leftover references before building.

For tests, I want to pin down a few things. For a fixed environment and debug flag, each builder should produce the same string it produced before, including path and query order. The shark-based URLs should resolve to the php_shark host and the getBaseUrl ones to the php_old host. In mode_debug, buildPayParams and buildChargeParams should follow httpsEnabled, and in other environments they should always use https. The endpoints built with buildCommonParams(false) should carry neither token nor isVisitor.